The shared fragment click listener no longer builds. The view models, view bindings and messaging helpers it reaches into have had members renamed or reshaped: the sedentary reminder end time, the apps search header views, the QR payment selection and send path, the post details "read more" views and timeline data, the reward code label and the weight ruler. The fragment result call for accepting competition rules is also wrong. I want the listener brought back in line with those classes so the app compiles, and every click branch behaves exactly as before for users.

Right now this listener switches on `whichFragment`, casts `fragment` to a concrete screen and pokes at that screen's view model or binding. Several branches name members that those classes no longer expose. The medicine reminder branch reads `viewModel.reminder.endHour` and `endMinute`. The apps search branch hides `tvManageApp` and `searchBtn`. The QR branch uses `selectedQrCode`, `uiMessenger()`, `setLoading` and `deviceCommands.send`. The post details branch goes through `lytPost.tvReadMore`, `lytPost.tvContent` and `timelineData`. The shop-now branch copies `tvRewardCode`, and the weight branch stops `weightRuler`. The competition rule sheet calls a method `X` on the support fragment manager, and what it does is unclear. None of these resolve, so the whole file fails to build.

The fix is to point each access at what the target class now calls it. The end time moves to `sedentaryData`. The search views become `titleView` and `searchCloseButton`. The post header becomes `headerBinding.labelSix` for the toggle label and `labelTwo` for the content. The timeline becomes `timelineLiveData`, the reward code `labelOne`, and the ruler `recyclerView`. The sibling click dispatchers make the same kind of moves, for example `tvCouponCode` to `labelOne` and drink reminders going through `postFlag` and `sessionManager.sendUpdateQueryAction`. That tells me the QR view model follows the same pattern. So I call `postFlag(true)` where `setLoading(true)` was, and send through `sessionManager.sendUpdateQueryAction`.

For the QR command I would rather not rewrite `DeviceCommand.SendQrCodes` across the branch. I import `AnalyticsEvents` under the `DeviceCommand` alias and keep the call site reading the same. The list wrapper was `ListUtils.listOfItems`. I replace it with a plain `arrayListOf` of the selected code, which probably matches the parameter type `SendQrCodes` expects. That still needs a look. The message helper is now the fragment's `splashView`. Its `showMessage` takes a display mode, and I pass the toast mode for the "please select a QR first" text. For the competition sheet, I use the standard `setFragmentResult`. Its key comes first and the bundle second, so the arguments are the reverse of the old call. The key stays "COMPETITION_ACCEPT_KEY" and the payload stays `accept` set to true.

The behaviour around these calls has to stay put. In the QR branch, a null or empty URL still shows the message and sends nothing. Otherwise the loading flag is set before the send. The read-more toggle still compares the label text against `text_read_more`. It expands the content to `Int.MAX_VALUE` lines, or else collapses it to 10. Then it resets the caption, with an empty-string fallback when the post is missing, and resets the mention touch listener on every tap. The weight branch still stops scrolling before it switches the unit to METRIC and redraws. The clipboard still gets the label "text" followed by a "copied" toast. The read-more, weight and clipboard flows keep their `_binding!!` dereference, so a click after the view is destroyed would still throw as it does today.

Other screens depend on the same renames. `ActionEditMedicineReminderToTimeBottomSheet`, `MentionTouchListener` and the odd `l3_2.l` helper keep their signatures here. I should still confirm the renamed binding IDs exist in the layouts used by `AppsFragment`, `PostDetailsFragment`, the shop-now sheet and `OnBoardWeightFragment`. I should also confirm that the competition listener is registered on the activity's fragment manager under that key.

Tests should pin down a few things. Tapping the QR send with no selection shows the toast and posts no command. With a selection, it posts `SendQrCodes` carrying exactly that one code. The read-more toggle alternates its label and moves between 10 and unlimited lines. Accepting competition rules delivers a result under "COMPETITION_ACCEPT_KEY" with `accept` true and dismisses the sheet. The medicine end-time tap opens the sheet with the stored end hour and minute.